The airport picker screens keep their airport rows in a field called DaftarPromotion. The name is misleading because the list holds airports, not promotions. It looks like it was copied from a promotions screen, and a reader can easily think these screens show promo data. The adapters that render the rows have the same problem: their per-row local is daftar_promotion. I want the airport list and its row variables named for what they hold, and the explaining comments updated to match. Nothing visible should change: the same rows, keys, ordering and click behaviour.

In the international airport screen, the field DaftarPromotion is an ArrayList of HashMaps, one map per airport, keyed by TAG_CODE, TAG_NAME, TAG_COUNTRY and TAG_CITY. The field is created inline and then created again in onCreate. onGetAirPortList clears it on success and refills it from airPortList. AirportLoadTask appends to it from the "airport" array in data_bandara.json. Both paths pass it to SetListViewAdapter, and the item click handler casts adapter items back to these maps. The name suggests promotions, but every use is airport data. That is the whole problem: a misleading identifier that has spread into the comments.

I'll rename the field to daftarBandara, following the Indonesian naming already used in the file ("bandara" means airport), and lower camel case as a Java field should be. I'm not touching the map keys, even though the TAG_ constants map to strings like "PromoID" and "PromoName", at least in the domestic screen. Those strings are shared with the adapters' get("PromoName") calls and probably with other consumers. Changing them would alter data contracts rather than just naming, so they belong in a separate change.

The domestic screen has the identical field with the identical uses, so it gets the same rename. While I'm there, the intent-reading block in its onCreate uses tab1 and b. I'll rename those to intent and extras to match the international screen. In both adapters, the per-row local daftar_promotion becomes bandara. It is a plain local, so the rename is confined to each getView.

Comments in the international screen mention the field by name in several places: the class-level description of the load task, the note about what onGetAirPortList clears, the note on the cast in the click handler, and the doInBackground note about which lists are replaced. Each needs the new name so they stay accurate. The statements they make about behaviour stay true after the rename. list_code, list_name, list_country and list_city still grow across searches. doInBackground still replaces those four lists while appending to the airport list without clearing it. The adapter is still rebuilt for every row inside the loop. Those are existing behaviours, and a rename must not alter them.

On edge cases: the field is package-private, so something else in the package could reference DaftarPromotion directly. I'll search the project for the old name before finishing so nothing is left dangling. Layouts and resources don't refer to Java field names, so those are unaffected. No serialization or reflection appears around this field in the lines I'm touching, but the search will confirm that.

A test isn't really needed for a pure rename; compiling is the main check. If I wanted to pin behaviour down anyway, I would feed onGetAirPortList a success code with a small airPortList. I'd then assert that the adapter's items are the same maps in the same order, with the expected code, name, country and city values, and that a row click reads TAG_NAME and TAG_CITY from the clicked map. The adapter test would confirm the second line still renders as PromoDesc followed by PromoID in brackets.